The editor's image-insert delegate still reaches the offline resource table through the old resource DAO, with its own method names. Other editor code, such as the Glide loader, already goes through the offline resource DAO. The delegate should do the same for its lookups, updates, inserts and deletes, so that all offline image records are handled through one access path and stay consistent.

Right now ImageInsertDelegate calls OfflineDatabase.getInstance(context).resourceDao() four times, in three places. The first is the post-upload rewrite: it calls getResourceByFileId(oldFileId), and if a row exists it sets netUrl to the base URL plus imageItem.uri, sets fileId to the uri, and calls updateResource. A missing row is skipped and the web view is still updated. The second is insertResources(models) when resource rows are inserted. The third is deleteResources(models) when they are deleted. GlideSimpleLoader reads the same rows through offlineResourceDao(), but it looks them up by token with queryByToken. I want the delegate on that same DAO, and the loader on findByFileId, so that the upload rewrite and the loader's lookup go through one query definition and cannot drift apart.

I'll switch the four call sites to offlineResourceDao().findByFileId, update, insertAll and deleteAll. I'll keep the surrounding behaviour exactly as it is: the null check on the model, the URL and file-id rewrite, the returned insert result, and the ignored intValue() on delete. I still need to confirm that offlineResourceDao exposes these methods with matching return types. In particular, insertAll must return what this method returns, and deleteAll must return a boxed Integer. Any remaining callers of resourceDao() elsewhere still need a look. A test should pin down three things. First, after an upload rewrite, findByFileId with the new uri returns the row with the base-URL net URL. Second, a missing old id leaves the table unchanged. Third, rows inserted and then deleted through the delegate leave the table empty.